In the class screen, picking a date range only changes the label showing "start - end". The list of attendance dates below it stays the same and still shows every date. Picking a range should narrow the list to the dates that fall inside it, so a teacher can find a session without scrolling through the whole history. Until a range is picked, every date should still be listed.

Right now the Firebase listener walks every child snapshot and hands each key to `adapter.addData`. It then relies on Firebase's ascending key order and reverses the list so the newest dates come first. The date-range dialog callback only formats `it.first` and `it.second` with `Utils.convertToyyyMMdd` and sets `binding.textViewTanggal`. Nothing stores the picked range, and nothing reloads the list. The keys are epoch milliseconds, so I can filter them numerically against the range the dialog returns.

I'll keep the picked range as a nullable `Pair<Long, Long>` field. Null means no range has been picked, and then every key still passes, which is why the check is written as `!= false`. The bounds are inclusive (`first..second`). I still need to check whether the dialog's end value is the start of the end day. If it is, sessions later that day are dropped, and I should extend the end to the end of that day.

After storing the range, I call `initRV()` again instead of filtering the adapter in place. This reuses the existing load path. I need to confirm that `initRV` clears the adapter and does not leave a second listener attached, or the list will show duplicates. `toLong()` throws on a key that is not a number, so keys other than timestamps would need a guard.

A test should pick a range and check that only keys inside it appear, still newest first, and that keys exactly on the bounds are included. It should also check that with no range picked, every key is listed.